Several local names in the meeting screen's activity do not describe what they hold, which makes the code harder to read and easy to misread. The participant-list collector uses a one-letter lambda parameter. The container slide animation calls its target a height and its starting value a width, though both are the start margin. The helper that sets the selected view's margins takes parameters named in a way that hides that they are start and end margins in dp. The names should say what the values really are. Behaviour must not change at all.

The participants flow in MeetingActivity is collected through distinctUntilChanged and a 500 ms debounce. The onEach lambda names its list `p`, then submits it to mAdapter, posts a mutable copy to meetingViewModel.mParticipantList, logs its size, and closes down the local floating view when the list is empty. In animationContainer, the value the animation runs toward is either R.dimen.meeting_selected_margin in pixels or 0, and the start value is lp.marginStart. They are still called targetHeightPx and currentWidth. updateSelectedPv takes leftPres and rightPres, passes them through AppUtil.dpToPx, and applies them as the START and END margins of rl_select_pv. None of these names tells the reader what the value is. Some of them point at the wrong thing, height or width where the value is a margin.

What I want here is a pure rename. `p` becomes `participants`. In the animation, the values become targetMargin and currentMargin, which also drops the Px suffix and the misleading height/width wording. The helper's parameters become startMarginDp and endMarginDp, so the unit is in the name and nobody passes pixels by mistake. I also thought about changing the helper to take pixel values and doing the conversion at the call sites. That would touch every caller and change behaviour risk for no gain. The doc comment above the helper already says the values are in dp, so naming the parameters to match is enough.

The renames are all local. The lambda parameter and the two vals live only inside their blocks. Parameter names of a private Kotlin function only matter to callers that use named arguments. So I should search the callers of updateSelectedPv for `leftPres =` or `rightPres =`, because any such call would break at compile time. There are probably none, and then no other file needs to change. The `lp as RelativeLayout.LayoutParams` cast and its documented throw stay as they are.

Nothing changes at runtime, so a new test adds little. A build that compiles, plus a quick manual check that the selected container still slides its start margin and that an empty participant list still hides pvLocalView, would confirm it is a no-op.